The protobuf message classes in package o, SyncRequest among them, are hard to read and maintain. They extend a base class named Ou and call helpers such as Ou.RemoteActionCompatParcelizer and Ou.IconCompatParcelizer whose names say nothing about their purpose. They also override a method called write that is not a write at all. The wanted outcome is for every message class to read like ordinary generated-message code, with each base-class member named for what it does. Runtime behaviour must not change at all.

Today SyncRequest extends Ou. Its static block hands the class and DEFAULT_INSTANCE to Ou.RemoteActionCompatParcelizer, which clearly registers a default instance. In two places it then builds an object array and calls the static seven-argument Ou.IconCompatParcelizer, casting the result once to ItemNameOrBuilder and once to ExtensionInfo. The override named write(int, Object, Object) switches on i - 1. It returns memoizedIsInitialized for case 0 and a new SyncRequest for case 3. For case 2 it returns the result of the two-argument-plus-array RemoteActionCompatParcelizer, which builds message info. So one name covers registration and message-info building, and the dispatcher is misnamed.

I want the base class renamed to GeneratedMessage. The three helpers become registerDefaultInstance, dispatch for the multi-argument static call, and newMessageInfo, and the override becomes dynamicMethod. The opaque, odd-looking arguments stay exactly as they are, including the magic integer pairs and the KO.RemoteActionCompatParcelizer() calls. Decoding those is a separate problem and not part of this rename. The seven-argument call in SyncRequest goes through a path with extra integer keys. In RequestProto the same name is called directly with extension arguments, and that one becomes newExtensionInfo there. I keep the two distinct and do not guess that they are the same.

The rename has to land across every subclass at once, including SettingsProto, RequestProto, NameInfo, CoreParams, LabelInfo and ChallengeProto and the rest. A leftover override still named write would stop overriding and, because it carries @Override, fail to compile. Field initialisers such as RatingCompat() and MediaSessionCompatToken() get clearer names too. A test should parse and re-serialise a SyncRequest and check that the bytes match. It should also confirm that the default instance is registered and the extension resolves.